The main-screen job tests cover the happy paths but leave several rules on that screen unchecked, so they could break without anyone noticing. Picking another list on the same board should only move the tab, not rebuild the tabs. Leaving a calendar entry for any other list should clear the stored calendar selection. A completed task's star should not be editable. The breadcrumb of a drilled-down checklist should open its parent, and the screen should leave the drill-down cleanly once that checklist is deleted. Completing a project with open children should always ask first and then complete the children too. Turning off a bottom-bar button in settings should hide it. Clone-and-edit should not be offered when several tasks are selected.

The existing tests in this class already drive the drawer, the calendar entries, the row checkboxes, the drill-down, the quick filters and the multi-select bar. Each one stops after the main path, though, and the rules around it go unchecked. Where a test already sets up the right state, I'd rather extend it than write a new one. Only the breadcrumb case and the cascade case need fresh setup, so those two get tests of their own, numbered J09 and J06 to match the jobs they cover.

For the drawer test, after the Inbox assertions I click Hotlist through `flatPositionOf` and `performItemClick`, the same way the earlier steps click. I then assert that `tabs(activity)` returns the very same object as before (`tabs == tabs(activity)`) and that the pager's current title is Hotlist. Checking by identity is the point. A title check alone would still pass if the whole tab set were rebuilt, and the rule is that a sibling list only moves the tab. For the calendar test, I first assert that `PrefsHelper.getNavCalendar(context)` is not empty after the calendar pick. Without that, the later emptiness check proves nothing. Then I click Inbox and assert the prefs are empty.

For the star rule, the row test already ends with the task unstarred. Clicking the row's completed checkbox and then checking that the starred checkbox is disabled pins the rule without adding another task. I check `isEnabled` rather than clicking the star and reading the column. A disabled view is what the user actually sees, and clicking a disabled box under Robolectric might still reach a listener.

The breadcrumb test builds a project with a checklist child, which in turn has one task. It selects the checklist with `onTaskSelected` and reads the breadcrumb TextView from the FRAG_TAB fragment. It checks that the breadcrumb is visible and mentions "Move house", then fires the first ClickableSpan by hand, since Robolectric won't route a touch to a span. A confirm dialog probably comes up, so I press its positive button. Then I assert that the next started activity is TaskDetailActivity with `item_id` set to the project. For the second half, I delete the checklist through `TaskManager.delete` and cycle the activity with pause and resume. After that, FRAG_TAB should be a TabbedSelectionCriteriaFragment again rather than a drill-down of a missing task. Resume is probably where the screen notices the missing parent. That still needs a look if the check sits elsewhere.

The cascade test completes a project with one open child. It asserts that the dialog message equals `msg_confirm_complete_on_cascade`, confirms, and checks that both rows have a positive `completed` value. The name says "always asks" because the prompt should not depend on any stored preference. I leave the settings at their defaults, so the test shows it asks in the default case. It would be worth confirming in the code that no preference skips the prompt.

For the quick filters, I turn off `key_pref_tasklist_ab_hide_completed` with a commit and post OnBottomNavigationBarOptionsChanged on the bus. Then I expect `btn_filter_completed_container` to be GONE. I assume the bus delivers the event synchronously, so no idle is needed. If the bar turns out to update later, the assertion will flake, and I'll add an idle. For multi-select, the framework doesn't expose the ListView's action mode, so I read `mChoiceActionMode` through ReflectionHelpers. With two items checked, I assert that `action_clone_edit` is not visible. Reading a private framework field is brittle across SDK levels, but it is the only direct handle on that menu.